Across the codebase, base types are imported under the meaningless alias `a_2`. In `FetchStepChallengeWithLeaderboardUseCase`, `MaybeParamsUseCase` is hidden behind that alias, so readers can't tell what the class extends. The real type name should be used instead, so the code reads clearly.

Right now `FetchStepChallengeWithLeaderboardUseCase` imports `app.core.usecase.MaybeParamsUseCase as a_2` and extends `a_2<Any, PersonalStepChallengeDetailsEntity>`. The alias tells nothing, and it means different things in different files. Elsewhere `a_2` stands for `MaybeDataUseCase`, `AnyMaybeUseCase`, `Action` or `Completable`. That makes grepping for subclasses of `MaybeParamsUseCase` unreliable and reading any file confusing. I'll drop the alias and reference `MaybeParamsUseCase` directly, both in the import and in the supertype. Behaviour doesn't change; it is purely a naming fix. The overridden `a(params: Any)` stays as it is, since that name belongs to the base class.

A single shared alias won't fix this, because `a_2` already means several different types. Each file needs its own real import. I'll do the same across the other use cases and Rx types that use `a_2`, and then search the project for remaining `as a_2` imports. No new tests are needed. A clean compile is the check, and existing use case tests should keep passing.